When template import succeeds, the result dialog's title can come out as the failure text "模板导入失败。" in localized builds. This happens because the success title and the failure title share one resource key. The success title needs its own key so each message shows correctly in every language.

The result handling in InvTmplImportPlugin sets a title from ResManager.loadKDString. The failure branch loads "模板导入失败。" under key InvTmplImportPlugin_4. The success branch, taken when result.getSuccessTmpls() is non-empty, loads "全部模板导入成功。" under the same key, and a comment admits the sharing. Resource lookup is by key, so after translation both titles probably resolve to whichever text is stored for InvTmplImportPlugin_4. Users who import successfully could then see a failure title. Changing the default Chinese text would not help, because the key is the real identity.

The fix is to give the success string a key of its own, InvTmplImportPlugin_8, and correct the comment. I still need to confirm that _8 is not already used elsewhere in the plugin. The new key also needs an entry in the fi-bcm-formplugin resource bundles for each language; otherwise it falls back to the default text. A check should confirm the two titles resolve to different strings under a non-Chinese locale.